The signing, verification and AES helpers in CryptoUtils convert to and from Base64 through BatchUploadCallback, a class whose name says nothing about encoding and whose a()/b() accessors and c/d/e/g methods are unclear. This ties basic crypto helpers to an unrelated upload class. The helpers should do their Base64 work through the standard Java library, so the utility stands on its own while signatures, verification results and encrypted output stay interoperable as now.

Right now every Base64 step in CryptoUtils goes through BatchUploadCallback. Signing results are encoded with BatchUploadCallback.b().g(...), the AES encrypt wrapper returns BatchUploadCallback.b().e(...) as bytes, and verification plus the AES decrypt wrapper decode their inputs with BatchUploadCallback.a().c(...) or .d(...). Going by how the results are used, g probably yields a String and e a byte array, while c and d decode. I can only infer that from the call sites. The real problem is the coupling: the crypto helpers depend on an upload callback type just to get an encoder.

I'll use java.util.Base64 in each spot. For the String results I'll call getEncoder().encodeToString, for the byte-array result getEncoder().encode, and for every decode getDecoder().decode, which accepts either a String or a byte array, so the argument types fit as they are. The alternative is to keep a shared helper object like the current one, but that keeps the indirection I want gone. The standard encoder needs Java 8, or API 26 on Android, so the project's minimum level still needs a look. The basic decoder rejects line breaks and the URL-safe alphabet. If the old decoder accepted those, or the old encoder wrapped lines, inputs that decode today could start failing, and output could change shape. The existing catch block in verification would turn that into false instead of an exception, so it would fail quietly there, while the AES decrypt wrapper has no catch around its decode. Other call sites and the import of BatchUploadCallback probably need updating as well.

Tests should cover an encrypt-then-decrypt round trip and a sign-then-verify round trip. They should also check the encoded output against a known Base64 string, so any change in padding or line wrapping shows up.